The validator interface is named JamesValidator3, sitting next to the concrete JamesValidator and a JamesValidator2 rules helper. The numbered names say nothing about what each type does, and it is easy to pick the wrong one. The interface needs a descriptive name, and every consumer has to keep compiling and behaving the same.

Right now BeAdminMandatorInteractor takes a `jamesValidator` typed as the interface JamesValidator3 and imports it from app.callavo.james.sequence. The concrete JamesValidator implements that interface and delegates to the static helper JamesValidator2. The suffixes 2 and 3 only number the types. When you read a constructor signature you can't tell that the parameter is the abstraction and not the implementation. I'm renaming the interface to JamesValidation and the static helper to JamesValidationRules. JamesValidator keeps its name because it is the implementation.

This is a pure rename. In this file only the import and the constructor parameter type change. The property name `jamesValidator` stays as it is, so call sites and any DI wiring that passes by name are unaffected. I still need to update the other holders of the type: JamesSequenceEditor, JamesEditor, ElementStepFactory, JamesTemplateRepository, JamesTemplateUpsert and the DI module, plus any other references that turn up. No behaviour changes, so a clean build and the existing validator tests should be enough.